The special messengers Mrs Spider and Immortal Star Greed are created with whatever default ID the person factory gives them. That ID is not stable or predictable, so other code and content cannot reliably find or refer to these characters. Each should carry a fixed, known ID.

Right now, when the lookup returns null, each messenger's person is built with Global.getFactory().createPerson(). The code then sets a localized name, a portrait sprite and the "fob" faction, but never an ID. Whatever the factory assigns by default is probably an arbitrary generated value. Anything that needs to match these characters by ID, such as dialogue, rules or a registry lookup, therefore has nothing stable to match against. I'll set the ID right after creation, using the existing MRS_SPIDER and IMMORTAL_STAR_GREED names. Those are probably the same keys the lookup uses, which keeps one identity per messenger.

The existing comment already warns that the settings inside this null branch are not reapplied to an existing save. A person created under an older save will keep its old ID, and I still need to decide whether that case needs a migration. The other code that resolves these people by ID also needs a look, to confirm it expects these values. A test should check that a freshly created messenger's getId() equals its constant.